The comments in the HTTP helper that implements HttpManager describe the callbacks by single-letter names such as callBack.a, callBack.b, a(), and a(progress, total). The code calls onError, onResponse, onBefore and onProgress. Anyone reading the comments has to guess which letter matches which method, and the overloaded "a" makes that guess ambiguous. The comments should name the real callback methods so that each one matches the call it describes. Related comments elsewhere in the project have the same problem.

The request path builds a GET with OkHttpUtils and passes the result to a StringCallback. Its onError forwards validateError(e, response) to callBack.onError, and its onResponse passes the raw string on unparsed. In download, onBefore calls super.onBefore and then callback.onBefore(). The comment above download lists the mapping from download events to the FileCallback. All of these comments refer to the callbacks as a, b, a(progress, total) and a(File). None of those names appear in the code, so the comments have drifted away from the methods they document.

I am only correcting the comment text and leaving the code alone. The failure comment should say callBack.onError and the success comment callBack.onResponse. The download summary should say onBefore(), onProgress(progress, total), onResponse(File) and onError(validateError(...)). The comment beside super.onBefore should name callback.onBefore(). I am not touching the PatchProxy guards, the request-id handling or any behaviour. I will check the method name for progress against the FileCallback interface, because inProgress is the name of the OkHttp base-class hook and could be confused with it.

The same cleanup applies in a few other places. RNBackModule's comment should name getCurrentActivity() instead of n(). JsonUtils should say UiThreadUtil.runOnUiThread instead of ao.a. AppManageDragGrid should name isTouchMode() and isNoneMode() instead of c() and d(). There is nothing for a test to check here. A compile and a quick read to confirm that each comment names the method called next to it is enough.